The message-list filter popup item's view holder builds its bury-point context from a plain `BuryPointContext`. Other tracked views across the app are moving to the tracker library's wrapper type. This holder should follow, so its events chain and report like every other tracked view.

Today `MessageListFilterPopItemVH` holds a `buryPointContext` typed and built as a plain `BuryPointContext()`. Other places are switching to `BuryPointContextWrapper` from `osp.leobert.android.tracker`: the feed action helper, the score display activity, and other view holders. Call sites then use wrapper-style APIs such as `wrapBy` and `transferKeyInternal`. Left on the old type, this holder probably will not fit the parent chaining or the track calls the layout or its callers expect. So I change both the declared type and the constructor to `BuryPointContextWrapper()` and add the import.

I could use `BuryPointContextWrapper.createDefault()`, as the nearby-store creator does. Since this holder overrides nothing, I think a plain no-arg construction is enough. I still need to check that it behaves the same as `createDefault()`. The binding or layout that reads this property still needs checking too, so its variable type matches. A test should confirm that tapping a filter item still emits its tracking event with any parent context data attached.